In PrecipitationWeatherGraph, the field that holds the PercentFormatter is named `labels`. That name says nothing about what the field holds, and it sits next to well-named `dateFormatter` and `valueFormatter`, so readers can mistake it for a collection of label strings. Rename it so the formatter's purpose is obvious.

The graph keeps three formatters built in `init` from `FormatterFactory.create(getContext())`: `dateFormatter`, `valueFormatter`, and one named `labels`, which holds the result of `createPercentFormatter()`. Nothing is broken. The only problem is the name. `labels` sounds like a list of label text rather than a `PercentFormatter`, and it breaks the `xxxFormatter` pattern the other two fields follow. I'm renaming it to `percentFormatter`, which matches its type and its neighbours. A more role-based name such as `labelFormatter` would keep the old word but still hide that the formatter produces percentages.

The declaration and the assignment in `init` both change. Any other place in this class that reads `labels`, probably the drawing or label-formatting code, must be updated too, or the file won't compile. The field is private, so no other file can depend on it. Behaviour stays the same, so no new test is needed. Existing rendering tests, if there are any, should pass unchanged, and a clean compile confirms no reference was missed.